On a padded VibratingSeekBar, a press on the thumb where it is drawn is ignored, and a press elsewhere can grab it. The bar also stays pressed after the finger lifts. Grabbing should follow the drawn thumb, and release should end the drag.

onTouchEvent compares the raw event x and y with mThumb.getBounds(). Those bounds are not in view coordinates. SeekBar places them relative to where it draws the thumb, which is the left and top padding less the thumb offset. With no padding the mismatch is small, but with wide padding a touch on the visible thumb misses and returns false. A touch at the bounds' raw coordinates, which lies over the padding, is taken instead. I will move the event into the thumb's space by subtracting getPaddingLeft, adding getThumbOffset and subtracting getPaddingTop. I won't shift the bounds themselves, because SeekBar draws with them. The separate ACTION_UP branch returns false without calling super, so SeekBar probably never stops tracking and isPressed stays true. It should pass through to super.

In the test, the existing drag test gets a final ACTION_UP and checks that the bar is no longer pressed. A new test lays out a bar with 150 padding on the sides and 10 on the top and bottom. It asserts that a press at the bounds' raw centre is refused. It also asserts that a press at 150 minus the thumb offset plus the centre x, and 10 plus the centre y, is accepted.